When actionApproved() returns RETURN_CANCEL, DialogPane should close the dialog as if the user had dismissed it, and the caller should get CLOSED_OPTION. Today the value is cleared but the dialog stays open. The user is stuck in a dialog that has already decided to cancel.

In DialogPane's setValue override, the RETURN_CANCEL branch sets value to null and breaks, so super.setValue(null) runs afterwards. The comment claims this closes the dialog. It does not. The listener that JOptionPane's createDialog installs probably hides the dialog only for a non-null, initialized value, so a null value property change leaves the window up. I can't substitute a non-null sentinel, because showOptionDialog maps only null to CLOSED_OPTION, and the dismissed-as-closed result has to stay.

So in this branch I'll still call super.setValue(null), so getValue() reports null and listeners see the change. Then I'll find the window with SwingUtilities.getWindowAncestor(this) and call setVisible(false) on it. Then I return immediately, so nothing after the switch runs a second time. The pane may be embedded somewhere without a window ancestor, so I guard against null and skip hiding in that case. I'll also correct the comment. The test should subclass DialogPane to return RETURN_CANCEL, build the dialog with createDialog, and click OK. It should then assert that the dialog is no longer visible and that pane.getValue() is null.